The route content classes in the workout navigation code refer to Compose runtime types through the names i1_2 and l_2. Nobody reading them can tell that i1_2 is the mutable state holder or that l_2.a is the composer's empty-slot sentinel. The comments that explain when a remembered callback is rebuilt have the same problem. The preference key and the state holders should use the standard Compose runtime names, so that the remember-and-rebuild logic reads as ordinary Compose code. Behaviour must not change.

Today RouteContentFactory holds a preferenceKey typed as i1_2 and dispatches on kind. Each branch computes an invalid flag from composer.changedInstance(navController) or composer.changed(preferenceKey). It then reads composer.rememberedValue() and rebuilds the callback when the flag is true or the value is identical to l_2.a. The callbacks are ChartNavigationCallback with various numbers, or NavigatorStateValueCallback in kind 2. When a callback is rebuilt, the branch stores it back with updateRememberedValue. Some branches compare directly against l_2.a and others copy it into a local named empty first. The comment above kind 0 also describes the rule in terms of l_2.a.

Nothing is functionally broken. The trouble is that i1_2 and l_2 are unclear names. From how they are used, i1_2 is the MutableState holder that gets passed to composer.changed. l_2.a is the sentinel that rememberedValue returns for an empty slot, which is Composer.Empty. Any future edit to these remember blocks is harder to do correctly while the names hide that.

The fix is a rename. I type preferenceKey as MutableState and swap every l_2.a for Composer.Empty. Composer is already imported, so only the MutableState import needs adding and the two old imports go away. I could also fold the local empty variables into direct comparisons to make the branches uniform. I'll leave them, because that reshapes the code beyond the rename and buys nothing. In this file the comparisons stay as reference identity (===). The sibling ChallengeRouteContent2 uses ==, and I keep that as it is too, so each comparison's semantics stay exactly where they were. I also rewrite the kind 0 comment to name Composer.Empty so it matches the code.

The same two names appear in the sibling route classes in this package, and they all have to move together. NavDestinationContent needs its stateHolder field, its constructor parameters and its casts to i1_2<Any?> changed. ChallengeRouteContent2 needs its state fields, its constructors and its sentinel checks changed. RouteContent needs its constructors and its KDoc, which lists the cast requirements per kind. Those casts now target MutableState, so a mismatched argument still throws ClassCastException in invoke, just under the new name. o2_2 is used in a couple of those files, and it is not part of this rename. Call sites that construct these classes probably pass values already typed as the old holder, so they still need a look.

A test should pin down that the rebuild rule is unchanged. A composer that returns Composer.Empty must cause a new callback to be created and stored. A composer that returns an existing value, with navController and preferenceKey unchanged, must leave that value in place. A change to either input must force a rebuild for every kind. Kind 5 should still read chartType from the bundle, falling back to "time".